ButtonClickRunnable's default branch stores handler.trainer in a throwaway local, disabledExit, only to pass it along once. That variable also forces an import of ActivityTrainer used nowhere else. Tidy this so the code reads cleanly and lint stops flagging it, without changing behaviour.

In the default case of the switch in ButtonClickRunnable, which catches UNKNOWN and any constant without its own case, the code copies handler.trainer into a local named disabledExit. It then passes that local to RetryOnBusyListener with false and TONE_PROP_PROMPT and plays the prompt tone. The local adds nothing: it is read once, right away, and its name hints at some exit logic that does not exist. I pass handler.trainer straight to the constructor. Then nothing here names the ActivityTrainer type, so its import goes too, while ActivityTrainer_ActionHandler stays.

Behaviour is the same, since the field is read at the same moment as before. The same kind of cleanup, dropping unused or one-shot locals and stale imports, is going into StopRunnable, ToneReleaseTask and TtsSpeaker. No new test is needed beyond checking that an unknown button still plays the prompt tone through RetryOnBusyListener.